Callers of a channel future, such as the new connector waiting on a connect result, have no reliable way to be told when the future completes. A listener registered after the future has already finished would never hear about it. Completion can also race with registration from another thread. We want every listener told exactly once, on the event loop, however late it is registered.

Today setSuccess and setFailure write result and cause without any lock, then call scheduleNotify. notifyListeners walks the listeners list straight from the field. The future completes on the event loop, but callers such as the connector or a test thread would register listeners from other threads. So the listeners list, the result and the cause can be read and written concurrently. A listener that arrives after notification has already run is simply lost. Probably nothing clears the list, so a second notify pass could also report the same listeners twice.

I'll guard the completion fields and the listeners list with the future's own monitor. In the adder, if the future is not yet done, I put the listener in the list, created lazily as an ArrayList. If it is already done, I post a single task to the event loop through ChannelUtils.execute, so late listeners still run on the same thread as the others. notifyListeners swaps the list out to null under the lock and iterates the local copy. Each listener then fires once, and no callback runs while the lock is held.

A test should register a listener both before and after completion, on success and on failure. It should check that each is called exactly once, on the event loop.